Across the approval submission fragments, the picture selector is launched and its results are matched using the bare numbers 188 for the gallery and 909 for the camera. These numbers are repeated in many files, and comments have to explain what they mean. Launch sites and result handlers can drift apart without anyone noticing. The codes should come from the picture library's own named request codes, so that each launch and its handler clearly agree and the meaning is plain from the code.

In the purchase requisition fragment, onActivityResult has a `188, 909` branch. It clears selectList only when the code is 188, then appends the obtainMultipleResult output and refreshes imgAdapter. The gallery is launched with forResult(188) after the RxPermissions grant. The other fragments follow the same pattern: leave application, card replacement, loan bill, payment application, and the punch-clock camera consumer. The gallery result replaces the list because the current selection is passed in. The camera result is appended. Their comments refer to "909" by number.

The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and several of these files already import PictureConfig for MULTIPLE. I'd rather use those than add a constants object of my own. That way the codes stay tied to the library they belong to. I'm assuming the two constants equal 188 and 909. If they do, behaviour is unchanged, and I should check that in the library version we build against. Otherwise any code still comparing the raw numbers would break. This file and the punch-clock consumer need the PictureConfig import. I have to replace every launch and every handler in the same pass so no pair mixes a literal with a constant. The remaining files need a search for stray 188/909 too. Comments that still say "909" could be updated later. A test should pin down that a gallery result replaces selectList and a camera result appends to it.